The list adapters and popups in the shop and short-video screens still wrap every holder.getView(...) and findViewById(...) result in explicit casts to RoundedImageView, TextView, RadioButton and similar types. The casts are redundant noise that lint flags and that makes the binding code harder to read. They should be dropped wherever the lookup can already infer the target type, with no change in behaviour.

In ShopGiftListFragment's convert, three views are fetched with casts: the cover as RoundedImageView, total_price as TextView and shop_name as TextView. Each is assigned straight to a variable of that same type. That makes the cast redundant only if getView is declared as a generic method whose return type is inferred from the assignment target. The lint warning suggests it is, but I still need to check ViewHolder.getView's declaration. If it is generic, removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment rather than at an explicit cast, so there is no new failure mode.

The same cleanup applies elsewhere, not just here. ShopShowcaseListActivity, ShortVideoHomeFragment and ShopCouponListActivity use the same adapter pattern. PayPopupWindow casts the results of popupView.findViewById. That form is generic on current Android SDKs, but I should confirm the compile SDK level supports the inferred form. I'll leave everything else alone: the Glide calls, the SpanUtils price formatting, and the shopId-of-0 handling for the shop-name drawable. No new test is needed. Compiling cleanly and seeing the lint warnings go away is the real check, along with a quick look that the gift list, coupons and pay popup still render as before.